HomeActivity keeps its Youzan shop fragments in a map with the generic name `subFragments`, unlike its neighbours `webViewFragments` and `baoliaoFragments`, which are named for what they hold. The field should be named for the Youzan fragments it holds, so readers and tests can tell what it contains.

HomeActivity keeps a HashMap<String, YouzanFragment> keyed by column id and uses it in four places. It hides the entry when switching columns. It walks the cached columns on back press to find a visible Youzan fragment whose webBrowser can go back. It shows an existing entry for a Youzan column. Otherwise it creates a YouzanFragment, adds it to R.id.container and puts it in the map. The name `subFragments` says nothing about any of this. I'm renaming it to `youzanFragments` because that matches the type it holds and the pattern of the sibling maps. Keeping the old name with a comment would leave the confusion in place.

The rename is purely mechanical, so behaviour stays the same. Since the field is public, every reference has to move together, and that includes MallAndStoreTest. That test waits for the "93" entry to have a webBrowser with a URL, then checks the shop home URL and the Youzan login intent. I'll update the test to use the new name and otherwise leave it unchanged. Any other references in the project probably need the same update, which the compiler will catch.